The overlay K-line page in the DP (market) section is out of step with the curve chart framework it is built on. Its setup code still calls an older set of names for the shared zoom store, the dimension and height tables, screen density, the scale setters and the page's root container. So it does not match the names the other chart pages are moving to. I want this page to build again and behave as before: same layout, scales, margins and spacing. It should also keep opening at the zoom level the main DP K-line page last saved.

Right now initView in DpKlineOverLayPage reads the saved K-line state through KlineWidthUtil.getKlineWidth into canvasWidth. It takes sizes from CurveConfig.dimens, density from HQEQConstants.density and unit heights from CurveConfig.twoUnitHeights. It configures its scales with setAlign, setSize and setHorizontalMode, and attaches the two units to rootGroup. KlinePage already works with CurveConfig.dimensions, scale setTextSize and setTextColor, and fills canvasWidth from KlineWidthUtil.getZoomIndex. LondonMetalPriceChartDay1 reads HQEQConstants.screenWidthDensity. So this page is calling names that the rest of the chart code is moving away from. DpKlinePage is being brought to the same names at the same time, and probably other pages need it too.

The value matters more than the name. KlinePage's comment says the stored value is a zoom index, not a pixel width. The comment here says the value comes from the same store that DpKlinePage.onBackground writes. Calling it a width was misleading. I read it with getZoomIndex into zoomIndex, so the overlay opens at whatever zoom the main DP page last left, and I update the comment to say zoom index. I only switch this page to the names the sibling pages are moving to. I don't add a compatibility layer that maps old names onto new ones. Aliases would keep two vocabularies alive and hide the zoom/width confusion.

The rest is a one-for-one rename that must not change behaviour. The dimens indices stay the same: 0, 3 and 5 are used in this method. setTextSize replaces setSize with the same dimens[3]. setScaleAlign keeps LEFT on the K-line scale and RIGHT on the tech scale. setKline(true) replaces setHorizontalMode(true) on the horizontal date scale, matching the new DpKlinePage code. rootView replaces rootGroup for orientation, layout params and the two addChild calls. Tick counts, setCount(20) and the text alignment stay the same. I still need to confirm that setScaleAlign and setKline exist on CurveScale with these meanings, and that CurveConfig.verticalWeights is the two-entry weight array that twoUnitHeights was.

The density handling has two different rules, and I keep both. The text left margin falls back to 5 raw pixels when density is not positive, so density 3.0 gives 15 px and zero density still gives 5. The graph spacing has no fallback, so density 2.0 gives 10 px and zero gives 0. Both now read screenWidthDensity. It should be the same value the old field held, but that still needs a look, because a different density source would shift margins on some screens.

The heights array must keep at least two entries, because heights[0] sizes the K-line unit and heights[1] sizes the tech unit. The add order on rootView has to match that. Unlike DpKlinePage, this page has no tall-screen branch, so it always uses the two-unit weights. In DpKlinePage, the tall-screen choice between quoteVerticalWeights and verticalWeights must still agree with the later check that builds the third unit.

A test should pin down three things. First, the overlay picks up the zoom index DpKlinePage stored on background, not a pixel width. Second, the root holds the K-line unit then the tech unit, weighted by verticalWeights[0] and [1]. Third, the scales keep their alignment, text size dimens[3] and tick counts 5 and 2. It should also assert the 15 px margin at density 3.0, the 5 px fallback at zero density and the 10 px graph spacing at density 2.0.